The browser's central state store is a type called `zy1` in the `unnamed` package. That name says nothing about what the class is. Everyone who touches the browser fragment, the toolbar composable or the Robolectric tests has to remember that `zy1` is the store that holds tabs, reader settings and find-in-page results. Its nested actions, such as `zy1.FindResultAction`, are just as hard to read. The type should be renamed to `BrowserStore` everywhere it is referenced, with no change in behaviour, so that store code and tests read plainly and are easier to maintain.

`BaseBrowserFragment` reaches the store through `ContextKt.getApplication(...).getComponents().getCore().getStore()`. It declares the result as `zy1` in several places: the find-in-page setup in `onViewCreated`, `menuCandidates`, the private `store()` helper, the Lens context menu, and `onConfirm`. It also dispatches nested action classes through that name: `zy1.FindResultAction` when the find bar closes and from `onFindResult`, `zy1.TrackerBlockedAction` from `onTrackerBlocked`, and `zy1.UpdateReaderAction` from the reader-view menu toggle. The behaviour of all of this is fine. The problem is only that the name tells a reader nothing. It sits in an import next to readable names like `TabEngineSession` and `UrlHelper`, and at a glance it looks like a typo.

I want a pure rename to `BrowserStore`, kept in the same `unnamed` package so every import just swaps one name for the other. One option is to leave `zy1` as it is and add a readable subclass or alias. I'm ruling that out. Java has no type aliases, and a subclass would split the type, so `getStore()` could return one type while callers declared another. A straight rename of the class, with its nested actions following automatically, keeps a single type and leaves every call site literally the same apart from the identifier. The method names (`getStore()`, `dispatch`, `addTab`, `getSelectedTab`, `getEngineSession`) and the `tabs` field stay exactly as they are.

Every reference has to move together, or the build breaks. That means the class declaration itself, the return type of `getStore()` on the core component, and each user. In this fragment the users are the import, the local variables, the `menuCandidates(BrowserStore store)` parameter and the `store()` return type. In `BrowserToolbarComposable` they are the import, the local that counts tabs, and `AddTabAction` under the new-tab shortcut. In the tests they are `BrowserStateAndMenuTest`, `LensOnImageTest`, `UrlBarTest` and `BrowserToolbarTest`. Some of those tests use the fully qualified `unnamed.zy1`, so a search for the plain import alone would miss them. I'll grep for `zy1` across the whole project, including Kotlin sources, reflection strings and any keep or config files, to catch the rest.

The edge cases are mostly about name clashes. I need to check that nothing in `unnamed` or in these files' imports already defines a `BrowserStore`. Otherwise the imports become ambiguous, or a wildcard import silently resolves to the wrong class. Anything that refers to the store by its class name as a string, such as serialization, logging tags or reflection, would also change its meaning, so those need a look too. The nested action names stay as they are: `FindResultAction`, `TrackerBlockedAction`, `UpdateReaderAction`, `AddTabAction`. Only their outer qualifier changes.

The fragment's logic stays the same. The find bar's dismiss handler still clears matches and dispatches a null find result. `onConfirm` still walks `store.tabs` and hands the prompt result to the matching tab's engine session. The Lens dialog still calls `store.addTab` with the tab's private flag.

Tests don't need new assertions. The existing ones already cover this: reader toggling through the menu, find results landing in the selected tab's content, the new-tab shortcut growing `store.tabs`, and back navigation updating the selected tab's URL. Once they are updated to the new name, those suites compiling and passing unchanged is the check that the rename had no effect on behaviour.